The playlist manager service sends its playlist broadcasts (playlist expanded, playlist loaded, playlist not loaded, playlist saved, and the error broadcast) by calling a method named `a` on `broadcastManager`. That name is unclear, doesn't describe what the call does, and probably doesn't match the broadcast manager API the project builds against. Every one of these broadcasts should go out through the broadcast manager's normal send-broadcast call, so the code reads clearly, builds against the standard API, and listeners keep receiving the same intents with the same actions and extras.

Every outgoing notification in this service follows the same pattern. It builds an Intent, sets an action such as BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the intent to `broadcastManager.a(...)`. The method name `a` is unclear. `broadcastManager` is probably a local broadcast manager, and its public method for this is `sendBroadcast(Intent)`. So the fix is to call that method by its real name at each site: the expand path, the loaded and not-loaded branches, the saved notification, and broadcastError.

I'm keeping the intent construction exactly as it is. That means the same actions, the same category, the same extras, and the conditional EXTRA_PLAYLIST_ID in broadcastError. Receivers should see no difference. I considered adding a small private helper for the send, but the other playlist manager classes in the project use the same inline pattern. A direct one-for-one call keeps them consistent and keeps the change mechanical. The failure branch still carries status.name() as EXTRA_STATUS, and that stays unchanged.

This is not limited to one file. The Audio and Podcast PlaylistManager variants make the same `broadcastManager.a(...)` calls, and they need the same treatment in the same change. Otherwise some classes would build and others would not. After the edit I'll search the project for any remaining `.a(` calls on a broadcast manager, including in files I haven't opened yet. A test should register a receiver for each action, trigger load, expand, save and an error, and check three things: each broadcast arrives, its category is Intent.CATEGORY_DEFAULT, and its extras are correct. In particular, the not-loaded intent must carry the status name and filename, and the error intent must include EXTRA_PLAYLIST_ID only when a playlist id was given.